The activation-history pager is hard to read because its core types are referred to by short, unexplained names. The event relay, the base class of the state reducer and the equality helper used in every `equals` method tell a reader nothing about what they are. Several other view models and use cases have the same problem. I want these spots to use the well-known RxRelay and Kotlin runtime types they stand for, consistently across those classes. Pager behaviour, state transitions and equality results must stay exactly as they are. This matters so the state machines can be reviewed and maintained with confidence.

Today `ActivationHistoryPager` declares `eventRelay` as a `t8.c_2<PagerEvent>` built with a plain constructor, then wraps it in `b1_2` to feed the reducer pipeline. The local `StateReducer` extends `ib.l_2` and calls `super(2)`. The `equals` methods on `InitialLoaded`, `LoadingError`, `NextPageLoaded` and `PagerState` compare their data lists, params and network state through `ib.k_2.a`. The code only makes sense if you already know what those names mean. From how they are used, they are very probably a publish relay, Kotlin's lambda base class with an arity argument, and a null-tolerant equality check.

The need is readability and consistency rather than a behaviour fix. Each of these names should become the real type, so that a reader sees a `PublishRelay<PagerEvent>`, a reducer that extends `Lambda`, and `Intrinsics.areEqual` comparisons. Sibling classes need the same treatment so one vocabulary runs through all the reducer-based classes. Those are `PaymentViewModel`, `RecalculationUseCase` and `TicketViewModel`, where `t8.c_2` relays and `ib.l_2` lambdas appear.

For construction I'll use `PublishRelay.create()` rather than a constructor call. The factory is the relay library's public way to obtain an instance, and it matches the other classes. The `StateReducer` keeps its `super(2)` call, so the arity it reports stays at two. I'm leaving `hb.n_2`, `w9.b_2`, `ga.n_2` and `b1_2` alone for now. Their meaning is unclear too, but mapping them is a separate step. Changing the reducer's base class is enough to remove the most confusing part of its declaration.

Equality is the main edge case to respect. The replacement must treat two nulls as equal and a single null as unequal, because `previousParams`, `nextParams` and `networkState` can presumably be absent in a fresh `PagerState(0)`. `Intrinsics.areEqual` behaves that way. I still need to confirm that `ib.k_2.a` did the same, so that no `equals` result changes. List comparisons on `data` go through the element-wise `equals` of `List` either way.

Other things still need a look. Any place in this file that posts to `eventRelay` through a short method name must switch to `accept`, as `RecalculationUseCase` does with its `d` calls. I also need to confirm that `b1_2` accepts a `PublishRelay` as its source without a cast. Outside this file, callers that read `eventRelay` by its old field type must compile against `PublishRelay`. In the sibling view models, the `ga.l0_2` fields move to `ObservableMap` along the same lines. The imports for `PublishRelay`, `Lambda` and `Intrinsics` go in at the top of each touched file.

Tests should pin down that nothing observable changed. Each state class's `equals` should return true for two instances with identical fields, including null params and null network state, and false when any single field differs, including the integer `totalNumberOfItems` and the `initialDataLoaded` flag. A pager-level test should push an initial-load event and then a next-page event through the relay. It should assert that the resulting `PagerState` has the expected data, totals and params. It should also check that an unsupported event still ends in `NoWhenBranchMatchedException`, as the reducer's comment describes.